The coroutine task classes in the location-profile package, such as the receiver spatial-reference filter task, still rely on a project-local unit type (Unit2, with its `a` singleton) instead of Kotlin's standard `kotlin.Unit`. They also implement `Function2` as a raw type. This doesn't line up with how the coroutine machinery and other Kotlin code expect lambdas to look. It also causes raw-type warnings and makes the code harder to read. These classes should use the standard unit value and a parameterized `Function2`, with no change in behavior.

Right now ReceiverItemsFilterTask extends SuspendLambda and implements raw Function2. Its invoke casts the first argument to CoroutineScope, calls create, and then calls invokeSuspend with Unit2.a. create declares a Continuation<Unit2> return type and does a double cast to get there. The only reason the project-local Unit2 is here is to fill in the "no meaningful value" slot. Kotlin's own coroutine contract already has kotlin.Unit.INSTANCE for that, so keeping a parallel unit type means the value passed around is not the one Kotlin code would check for.

The fix is to import kotlin.Unit, swap Unit2.a for Unit.INSTANCE, and change the create signature and cast to Continuation<Unit>. I'm going to parameterize Function2 as <Object, Object, Object> rather than narrower types like <CoroutineScope, Continuation, Object>. invoke(Object, Object) stays exactly as it is, which keeps the override intact and leaves the existing casts inside invoke unchanged. Narrower parameters would change the method signature and need bridge considerations I don't want to take on here.

The same migration applies to the sibling tasks: the map filter task, UpdateLocationProfileTask, PromptProfileNameTask, and ExtentDebounceTicker, which imports the unit type from `lang` rather than `base`. The returns inside nested Function0/Function1 callbacks also need to move to Unit.INSTANCE. I still need to check whether any other callers compare against Unit2, and whether that class can be dropped once no one uses it. A test should pin down that invoking the task with a scope and a continuation returns the same filtered list as before, and that create returns a fresh task bound to the same viewModel.